The period page fragments call into the Fragment base class through single-letter members: a view field `S`, a context field `D`, and lifecycle methods named `a`, `b`, `d`, `e` and `n`. These do not line up with the Fragment API the project builds against, so the lifecycle overrides are probably never called by the framework. The code is also very hard to read. The concrete period page now overrides `getPeriodFragment()` as protected and returns the timecard as `app.ui.PeriodFragment`, so the base declaration has to match that visibility. Page registration, saved time, refresh and cleanup must behave exactly as before.

The abstract page fragment uses members whose meaning I can only read from context. `S` is treated as the fragment's root view: it is null-checked, cast to ViewGroup, and its first child is the page content. `D` is passed to `AnimationUtils.loadAnimation`, so it is the hosting activity. The overridden methods match the standard lifecycle by what they do. `a(Bundle)` adds the page to `getPeriodFragment().pageFragments` and restores `time`. `e(Bundle)` stores "time". `b()` refreshes visible pages while the parent has `loadPages` set. `d()` cancels `refreshTask` before calling super. `n()` removes the page from `pageFragments`. Nothing in these names ties them to what the platform actually calls.

The fix is to map each member onto its public Fragment counterpart. `S` becomes `getView()` and `D` becomes `getActivity()`. `a(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, `b()` becomes `onStart`, `d()` becomes `onDestroyView`, and `n()` becomes `onDestroy`. I keep each method body and the position of its super call unchanged. The cancel still happens before `super.onDestroyView()`, the registration still happens before `super.onCreate`, and the refresh still happens before `super.onStart()`.

I could introduce a private field that caches the root view in `onCreateView`. I would rather not. `getView()` already gives the semantics the code relies on: it is null before the view is created and null again after `onDestroyView`. So the existing null guards in the refresh path, `getPageView`, `setPageView` and `setTimeAndVisible` keep their meaning without any extra state. It does mean `setTimeAndVisible` calls `getView()` several times, but that is a cheap getter. I will tidy that only if it reads better.

There are a few edge cases to keep in mind. `getActivity()` can be null once the fragment is detached. The animation is only loaded inside the `frameView != null` branch of `setPageView`, so a view exists, and the fragment is probably attached there too. Still, it deserves a look. `onSaveInstanceState` must keep using the "time" key, and `onCreate` must keep the current `time` when the key is missing. Otherwise restored pages would jump. `getPeriodFragment()` moves from public to protected. The concrete subclass declares it `protected final` and returns `app.ui.PeriodFragment`. Java does not allow an override to narrow visibility, so the base method must be protected as well. I still need to check that no outside caller uses it publicly.

The same renaming has to happen across the sibling fragments. The concrete period page needs `onCreate`, `getView()` and `getActivity()`, and it moves to the `works` / `sortedCache` / `filterByDay` naming. `ExportFragment` needs `setRetainInstance`, `setHasOptionsMenu`, `onCreateView` and `onStart`. `StarterFragment2` uses the real sliding pane calls `openPane` and `closePane`. Any remaining single-letter overrides in those classes that are marked @Override would no longer compile, so I will search for them. Several comments still mention `S` and `a(Bundle)`. I should update them so they stay accurate.

A test should drive a page through the lifecycle. After `onCreate` it should appear in the parent's `pageFragments`, and after `onDestroy` it should be gone. A saved "time" should survive recreation, and a missing key should leave `time` unchanged. `onStart` should trigger a refresh only when `visible` and `loadPages` are both true. Calling refresh before a view exists should post nothing and leave `loadedTime` at -1. `onDestroyView` should cancel a pending refresh task. `setTimeAndVisible` should toggle the root view's visibility when a view exists.